The tag-table methods in LocalCache still carry generic key/value names, clearKeyValues and getValue, even though the table now holds tags. Callers reading the code get no hint that these methods deal with tag names. Rename them so the API says what it handles, and keep behaviour unchanged.

LocalCache keeps a Wi-Fi data table and a tag table. The methods for the tag table are still named clearKeyValues and getValue. The Javadoc already talks about tags: one method "drops the tag table only", and the other "returns the tag name for tagId". So the names no longer match what the docs describe. I'm going with a pure rename, clearTags and getTagName, and leaving the bodies alone. The RetryExecutor use, the null checks on tagId and context, and the Boolean result handling all stay as they are. Adding deprecated aliases would only keep the vague names around. These are static helpers, so the callers can just be updated.

The callers that need updating are WifiDataProcessor, which calls getValue in two places, and WifiListRequest, which calls clearKeyValues right after clearLocations. The clearLocations Javadoc mentions clearKeyValues, so that reference has to change too. I should also grep the project for any other callers, probably including tests. Since nothing behaves differently, the existing tests only need the new names. They should still check that getTagName returns null for a null tagId or context, and that clearTags leaves the Wi-Fi table untouched.